When a frame editor saves and opens My Photos, the editor test stops at checking the started intent, and the editor itself stays resumed. A real device pauses and stops the editor once My Photos covers it. The test should take the editor through that same lifecycle, so that code which runs when the editor leaves the screen is exercised the way users hit it.

Right now the setup builds the editor with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. The save test waits for the next started activity, checks that it is MyPhotoActivity, and then lists the files under StartActivity.christmasFolder, expecting exactly one. Nothing ever moves the editor out of the resumed state. Any onPause or onStop logic, such as releasing bitmaps, cancelling background work, or final writes, never runs, and a crash there would go unnoticed. Since setup() hands back the controller, I'll keep it in a field next to editor and drive the lifecycle through it.

After the MyPhotoActivity assertion, I call pause().stop(), and I stop there without destroy. The editor isn't finishing, it is only covered. The other screen tests that hand off from a finishing activity destroy theirs, while the picker test, whose activity is only covered, also stops without destroy. Running the stop before the saved-file count means that count also holds after the editor has stopped, which is roughly what a user sees when they come back. A comment records why the calls are there. The other editor tests don't start a new screen, so they keep the controller unused.